The swap goods list screen builds its rows through adapter and view-holder calls whose names say nothing: one short overloaded method sets text, visibility, images and click listeners, told apart only by argument type. The price helpers and the swap limit check are also called by names that the rest of the cart code is moving away from. The screen needs to build against the descriptively named adapter, holder and price APIs and take its swap limit from the shared cart logic. Row content, the count badge, the state icons and the limit message must behave exactly as they do now.

Today the swap list's RecyclerView uses an anonymous subclass of a generic adapter, `a_2<EProduct>`, and overrides a method `a` that receives a holder of another class also called `a_2`. Inside it, `holder.a(...)` does several different jobs. With a view id alone it returns the view, which is cast to SimpleDraweeView or TextView. With a String it sets text, with a boolean it sets visibility, with a drawable id it sets an image, and with a listener it attaches a click handler. These names are unclear, and a reader only knows which overload runs by working out the argument types. A drawable id and a view lookup are both plain ints, which makes a misread easy.

The other screens that use this adapter library are moving to `CommonAdapter`, `convert` and `ViewHolder`, with `getView`, `setText`, `setVisible`, `setImageResource` and `setOnClickListener`. I'm bringing this file into line with them. I'm not adding a local wrapper that keeps the old calls, because that would keep the ambiguity the move is meant to remove. Each old call maps to exactly one new method. The only care needed is the two calls on `good_list_item_sell_num`: the String one becomes `setText` and the `true` one becomes `setVisible`. The four calls on `good_list_item_add_to_cart_iv` that pass a drawable become `setImageResource`. The later call on that same id that passes a listener becomes `setOnClickListener`, and so does the one on `all_part`.

Prices go the same way. `PriceFormatter2.setPriceText` becomes `setPriceWithOriginal`, `formatPriceText` becomes `toSpannable`, and `PriceFormatter.format` becomes `formatPrice`. The arguments stay in the same order. When a cost price is present, it is still formatted with a leading space and passed as the second price. Otherwise a single-space string is passed in that position, followed by the empty string and the Red colour. I should check that the renamed formatter methods do the same thing as before and differ only in name.

The add-to-cart click currently asks `Session.canAddSwapProduct(commodityId, maxCount)`. I'm routing it through `CartManager.canAddCount(commodityId, 1, maxCount)`, since the cart fragment and the add-on items screen already go through `CartManager`. Passing 1 states the "one more unit" intent from the existing comment outright. I still need to confirm that `canAddCount` counts the same quantity that `Session` counted, swap units for this commodity. Otherwise the limit could trigger at a different point. The messages stay as they are: the formatted `product_maxswap` string with the max count, or "添加购物车成功！".

Nothing else about the bind logic moves. The null and empty check on cost price stays, as do the `> 1` condition on the promotion amount and the state mapping. That mapping gives "1", "4" and unknown states the add icon, "2" the offline icon and "128" the stock-out icon, and the click listener is attached whatever the state. The library classes and the `CartManager` method have to exist under these names before this file compiles. I'd also check whether `Session.canAddSwapProduct` still has other callers once this one goes.

A test should bind a product with a cost price and one without, and check the price TextView in each case. It should check that the badge shows "x" plus the amount and is visible for an amount of 2 or more, and left alone for an amount of 1. It should check the icon for each of the states "1", "2", "4", "128" and an unknown value. For the click, it should cover a cart already at `getMaxCount()`, which must show the limit message, and a cart below it, which must show the success text.